Calling exitFullscreen on a floating video overlay that never went full screen shrinks the window to zero size and moves it to position 0,0, so the video disappears. Exiting full screen when not in full screen should leave the overlay's size and position untouched.

Right now exitFullscreen only checks that videoView is non-null before restoring the layout. It copies normalWidth, normalHeight, normalX and normalY into the view and window params. Those fields are only filled in by enterFullscreen, and enterFullscreen is also where isFullscreen gets set. So if something calls exitFullscreen on a shown video that was never made full screen, those fields are still 0. The overlay then collapses to size 0 at 0,0. The same path also flips the floating layout visible, un-pauses the video and turns off orientation listening, all for no reason. The simplest fix is to also require isFullscreen. Restoring could instead fall back to the current params when the saved values are 0, but the flag already says exactly whether there is a saved state. It also makes a second exit call a no-op. The comment about zero values should be reworded to say that enterFullscreen sets the flag too.

A test should show a video in a FloatingView without entering full screen. It should record floatParams.width and floatParams.x, call exitFullscreen, and assert that both are unchanged.